The Facebook login helper reports failures to its callback with bare numbers: 2 for a user cancel and 1013 for a Facebook error. These should use the SDK's shared named result codes, so the meaning is obvious and stays consistent with the other login and account screens.

FBUtil implements FacebookCallback. In onCancel it calls fbLoginCallback.onFBLoginFailed(2, "cancel facebook auth"), and in onError it passes 1013 with the exception message. In both cases it then removes itself as an activity listener. The numbers are magic literals. A reader has to already know that 2 means cancel and 1013 means a Facebook login failure, and if a code ever shifts, every literal has to be hunted down. The Google sign-in helper and the bind and switch account activities use the same kinds of literals, so I'm moving them all onto one GGResultCode set of constants in the same pass.

I'll import GGResultCode and replace 2 with ERR_Cancel and 1013 with ERR_LoginFacebook. For callers to see no change, those constants must hold the values 2 and 1013 exactly, and I still need to confirm that where the constants are defined. The messages, the null check on fbLoginCallback, and the listener removal all stay as they are. A small test should pin both constants to 2 and 1013. It should also check that onCancel and onError pass those codes to a mock callback.